FilteringIterable and the Job interface refer to a bare Sequence type, and Job extends a bare CoroutineContextElement, inside package unnamed. These should bind to Kotlin's real sequence and coroutine-context element types, so that these classes work with standard Kotlin sequences and coroutine contexts.

Today FilteringIterable implements an unqualified Sequence and keeps an unqualified Sequence as its source field and constructor parameter. Job extends CoroutineContextElement and returns Sequence from getChildren. Neither file imports these names; FilteringIterable only imports Iterator and Intrinsics. Inside package unnamed they probably resolve to same-package placeholder types, or fail to resolve at all, instead of Kotlin's kotlin.sequences.Sequence and kotlin.coroutines.CoroutineContext.Element. I want these signatures to name the real library types.

I will write the fully qualified names at each use, not add imports. A same-package Sequence class, if one exists, would still win over an on-demand import of the same simple name, and qualifying makes the intent obvious. The constructor logic stays as it is: predicate is null-checked eagerly and source is not. Anything in the package that still passes or implements the local Sequence needs a look, including other implementers of Job. A test should pass a real Kotlin sequence through FilteringIterable, confirm that only elements whose predicate result equals matchValue come out, and check that Job's children type-checks as a Kotlin sequence.